When a caller opens the control page for a hotel lock (or the L12 lock subclass) with checkAuth false, nothing happens and the method returns false. Callers that skip the authorization check should still get the password dialog, or for L12 the lock tab page. Today that path silently does nothing.

Right now gotoControlPage in HtlLockSlave does all its work inside an if on checkAuth. With checkAuth true it shows the "not authorized" toast and returns true for an unauthorized device. Otherwise it records the UserAnalysisAgent.Dev.mcbHtlLock event, opens HtlLockHelper.showInputPwdDialog and returns true. With checkAuth false it skips everything and returns false. So the flag, which should only decide whether authorization is checked, also decides whether the page opens at all. The fix is to guard only the refusal: checkAuth && !isAuthorized() shows the toast and returns true. Every other case falls through to the analytics event and the dialog, then returns true.

L12LockSlave overrides the same method with the same nested shape, so it needs the same flattening. Its body calls HtlLockTabFragment.showThisPage with false. I keep that argument as is, because the existing comment ties it to gotoHisRecdPage. The method no longer returns false at all. Callers that relied on false to carry on with their own handling probably need a look. Tests should pin down four cases for both classes: unauthorized with checkAuth (toast, no dialog, true), authorized with checkAuth (dialog or page, true), and unauthorized and authorized without checkAuth (dialog or page, true).